The pulsing animation on the map centre view in the route planning screen keeps running after the screen is closed. It should stop when the activity is destroyed, so it no longer drives a view that belongs to a finished activity, wasting work and probably keeping that activity in memory.

Right now the AnimatorSet that pulses viewMapCenter is created as a local variable in the map setup code. It scales the view from 0 to full size while fading it out, on a 2000 ms cycle, and it probably repeats. Once setup returns, nothing holds a reference to the set, so onDestroy cannot stop it. A repeating animator keeps ticking through the animation framework after the activity finishes. Its target is a view of the dead activity, so the animator probably holds on to the activity's view tree.

The fix is to turn the local into a field, animatorSet, and cancel it in onDestroy before mMapView.onDestroy() and super.onDestroy(). I add a null check because onDestroy can run even if the setup never created the set. Cancelling in onPause and restarting in onResume would also work, but stopping it at destroy is the smallest change. A test should finish the activity and check that the animator is no longer running.